The account screen has three lifecycle problems. First, the shared action bar is built once and reused even after the host activity is recreated, so it keeps a context from an old activity. Second, when the push user id is empty, onViewCreated returns early, and everything after that point, including the overlay listener, is never set up. Third, each resume adds another pending-count observer that is only cleared on destroy, so observers pile up. I want the action bar rebuilt per activity, setup finished every time, and one live observer at a time.

Right now the shared action bar, held in BadgeLayout.shared, is built only when it is null. Afterwards it is detached from its old parent and re-added. Once the activity is recreated, the cached bar still holds a context whose activity is gone, so it inflates and resolves resources against a dead activity and probably keeps it alive. I'll also rebuild it when FragmentComponentManager.findActivity(cachedBar.getContext()) is not getActivity(). That reuses the existing construction branch and leaves the same-activity path unchanged. The comment on the cache then needs updating to say the bar is built again when the host activity changes.

The push token block sits inside an if that returns from onViewCreated when pTokenString is empty. That return skips the overlay listener at the end of the method, and anything added after it later would be skipped the same way. I'll move the empty check into the condition itself, so an empty id and an unchanged id both just skip the registerTokens request. The rest of onViewCreated then always runs. The request behaves as before: it is sent only when the id is non-empty and differs from the stored push token.

For the pending count, every call subscribes a new ConsumerSingleObserver and adds it to resumeDisposables, which is cleared only in onDestroy. I'll call resumeDisposables.clear() before subscribing, so a stale request can't later call showPendingCount with old data. I'm using clear rather than dispose so the container stays usable for the add that follows. I should check that nothing else is stored in resumeDisposables that this would now cancel.

Tests should pin down three things. The bar is rebuilt after activity recreation and reused within one activity. The overlay listener is set when the push id is empty. Repeated resumes leave exactly one observer in resumeDisposables.